Scheduled tax payments in the payment history tabs come from a separate cache store, not from the payment session. The two sources can drift apart, and the refresh check must watch a second flag. Tax payments should come from the same payment session reply, so that they load, refresh and stay current together with the other scheduled payments.

Right now the tabs fragment builds its scheduled-bill list by casting `appConfig.cacheStore` to `DataStore` and reading `resource.data` as a list of `IdentifiedBill`. Each one becomes a scheduled `Payment`, and the session's scheduled payments follow after. The resume path calls `requestPayeeRefresh()` when `sessions.stale` is set or when that cache resource reports `loaded`. The payments reply now carries a `taxpayments` array. `PaymentData` parses it into a `taxPayments` list of `IdentifiedBill`, which starts as an empty `ArrayList`. So I read from `((PaymentData) sessions.value).taxPayments`. I use that field rather than keeping the cache store, because a second store would only drift from the session.

The empty-cache case still works. The size check skips mapping, `bills` stays the fresh list, and the session's scheduled payments are appended. For the refresh condition, `sessions.stale` alone now covers tax payments because they arrive in the same reply. I drop the `loaded` clause and leave a short comment. A test should check two things. A payments JSON with `taxpayments` should produce scheduled entries ahead of the session's scheduled payments. A reply without that key should give only the session's payments. Whether anything else still fills or reads the cache store needs a look.